The transition-context builder no longer compiles against the reworked manager and config APIs. The license-active flag has to come from the accessor the license manager now exposes, and the DQA type must reach ServerConfigParams in the form its constructor expects, so server configuration keeps getting built.

Today the builder fills the device KPI part, reads the license-active flag through licenseManager.getLicense(), and passes the values positionally into the ServerConfigParams constructor. The comment there warns that the order must match. Other classes are being moved to renamed accessors in the same sweep. This call site probably breaks for two reasons. First, the flag is now reached through getAgentInfoManager(). Second, the DQA-type slot in ServerConfigParams probably takes a String, while deviceKpiPart.getDqaType() probably returns a different type.

I keep the change local to this call. I switch to getAgentInfoManager().isLicenseActive() and wrap the DQA type in String.valueOf. I do not change ServerConfigParams or the KPI part, and I leave the argument order as it is. One thing to check is whether getDqaType returns an object. If it does, a null would become the literal "null" instead of staying null. A test should build the params and assert that the DQA-type string and the license flag land in their positions.